The social release list screen cannot share to WeChat. It imports its share settings and types from the old `shareconfig` package, which no longer matches where the rest of the app keeps them, and it gets the WeChat share helper through `with`. Sharing a release from this list should build and work the same way it does on the other screens.

When a release is shared, `ReleaseListFragment` takes `ShareConfig` and `ShareType` from `shareconfig` and gets its helper by calling `WeChatShareHelper.with(getLifecycleActivity())`. Then it sets the scene and content and calls `share()`. The share settings and types now sit in one `share` package, and the other screens and `WeChatShareHelper` itself import them from there. The helper is fetched with `getInstance`. This fragment is one of the last places still on the old names. I could add a `with` alias on the helper, but having two ways to get it would be confusing, so I switch the caller to `getInstance` instead.

The `setScene(scene).setShareContent(shareContent).share()` chain stays the same. I still need to check that `getInstance` takes the activity the same way `with` did. I also need to confirm that the scene strings this fragment passes match the `ShareConfig` constants that `setScene` accepts. I should search the project for any other imports from `shareconfig`. A build plus a manual share to a friend and to moments from this list would confirm the fix.